After pulling the customer list to refresh and then scrolling to the end, the next load does not go on with the second page of customers. The list should continue correctly after a refresh, ending with every customer shown exactly once, just as it does after the first load.

The first load requests page 1 and appends. `refresh()` sets `pageNo` to 0 before calling `getPubCustomList()`, and the response handler clears the view only when `requestPageNo == 0`. Page 1 is the real first page, so a refresh asks for a page that probably does not exist or stands for page 1. The load-more that follows likely then fetches page 1 again instead of page 2. The result is repeated rows or a list that never reaches the rest of the customers. I need to check how load-more advances `pageNo` to be sure.

I would rather not special-case 0 anywhere. Instead, refresh starts at page 1, and "page 1 replaces, later pages append" becomes the only rule. The first load now also clears before displaying, which is harmless on an empty list. A test should set up more customers than fit on one page, refresh, and scroll to the end. It should then check that the item count equals the total with nothing duplicated.